Clearing the LED text by setting it to null or whitespace doesn't fully stick. A later layout change, such as calling showImageLayout, can bring back dots from the old text. The glow paint can also end up visible even when glow is off. A blank text should stay blank, and a disabled glow should draw nothing.

Today setLedText handles null text, a missing font, or whitespace-only text by zeroing textRows and textColumns, resetting textPath and rewinding ledPath. It deliberately keeps the previous ledText. That works until something rebuilds the matrix. I'd guess showImageLayout reaches createTextMatrix, which still sees the stale ledText and fills ledPath again. Clearing ledText to null in that early-exit branch fixes this at the source. I prefer that over guarding every caller of createTextMatrix, because the field then honestly says there is nothing to draw. The comment should be updated to match.

In the method that sets glowPaint's alpha, the alpha is set inside a branch and stays nonzero even when no mask filter is set, which means the glow is off. I'll force the alpha to 0 when getMaskFilter() is null, just before invalidate(). The test should set whitespace text, call showImageLayout(true, true), and assert that ledPath is still empty.